The SendCallback interface's method names mislead anyone implementing it. onSent actually delivers incoming commands, and onFailed reports failed sends. Rename both so that the names say what each callback carries, and callers stop misreading received packets as send confirmations.

Today MessagingBehavior routes received packets through its private emitSent, which calls callback.onSent. Its own comment already admits that received packets arrive there. Failures go to callback.onFailed in two places. One is emitSendFailed, which nulls the payload and passes ERROR_UNEXPECTED. The other is the timeout branch, which passes ERROR_TIMEOUT without clearing the payload. The interface Javadoc has to explain away the names, which is the real problem. Renaming to onPacketReceived and onPacketFailed fixes this at the source. Adding more documentation would not help, because call sites still read wrongly. The signatures and the null-payload contract stay exactly as they are.

Every implementer of SendCallback needs updating, and I still need to check where those live. So do the MessagingBehavior call sites and its comment. This fits the wider naming cleanup that is happening in the same area, such as getAddress and close on the connection. A test should confirm three things. An incoming command reaches onPacketReceived. A timed-out command reaches onPacketFailed with ERROR_TIMEOUT. An emitSendFailed path reaches onPacketFailed with ERROR_UNEXPECTED and a null payload.